The monitor Retrofit factory types its HTTP client provider as an unclear type, aag, instead of OkHttpClient. NetworkModule now works in OkHttpClient, Cache and Request, and the HTTP client factory supplies an OkHttpClient. This factory's constructor, create method and doc comment should describe and accept an OkHttpClient provider, so the dependency graph stays consistent and compiles.

Right now MonitorRetrofitFactory keeps a zd<aag> clientProvider, and both its constructor and its static create take zd<aag> as the third argument. The class comment says the converter factory is resolved before "the aag". NetworkModule is moving to real OkHttp types: provideOkHttpClient returns OkHttpClient, and the Retrofit provider methods take OkHttpClient. HttpClientFactory.create now returns vl<OkHttpClient>. Once that happens, a provider of aag no longer matches what this factory feeds into NetworkModule.provideMonitorRetrofit, so the types have to line up.

I'll import okhttp3.OkHttpClient and change the field, the constructor parameter and create to zd<OkHttpClient>. I'll also update the comment wording but keep the left-to-right note. The asserts, the argument order and the call in b() stay as they are. I'm not adding a wrapper or an adapter around aag, because the rest of the module is switching to okhttp3 types directly. DataRetrofitFactory and UserRetrofitFactory get the same edit, and the wiring that passes HttpClientFactory into these factories probably needs a look. A test should build this factory from an OkHttpClient provider, check that b() hands that client to the module, and check that the converter factory is fetched first.